The dialog view binding classes look up their child views through ids in a nested `ResourceIds` class imported from the app's R. They should use the standard `R.id` constants like other bindings do, so they keep compiling and resolving correctly.

Right now `BookedDialogFragmentBinding` imports `soft.gelios.com.monolyth.R.ResourceIds`. Inside the `missingId` block it assigns `ResourceIds.button_ok`, `ResourceIds.iv_face` and `ResourceIds.text_body` to `id` before each `ViewBindings.findChildViewById` call. The sibling dialog bindings do the same thing. The ids that layout files declare live in `R.id`, so the nested `ResourceIds` class is the odd one out. It is unclear what that class is, and I would rather not depend on it. I'll point every lookup at `R.id.*` and drop the import. The existing `R` import already covers the new references.

Lookup order and the break-on-null behaviour stay as they are. So when several views are missing, `id` still names the first one in order, which is `button_ok` here. The same swap is needed in every sibling binding, and `ResourceIds` probably needs to be searched for elsewhere before anything removes it. A test should inflate the layout and check that bind succeeds. It should also check that removing a required view still reports that view's resource name.